The per-tab page adapters in the filter panel controller each carry the same long block of public alias fields. The panel, the keyword, the position, the switch button and the pager are each copied under many names: editor, tabKey, key, sectionName, name, tabIndex, tabPosition, enableSwitch, checkBox, swButton, tabPager, pageIndex and more. Each page's loaders and listeners read only a few of these names. The rest is dead weight that makes the adapters hard to read and easy to misuse. Each adapter should expose only the names its own page code actually uses, with no change in behaviour.

Today every inner adapter (SkinTabAdapter, EmoTabAdapter, TexiaoTabAdapter, PFrameTabAdapter, FilterTabAdapter) declares the same alias block. Its constructor fills that block with chained assignments such as tabKey = key = sectionName = name = keyword, tabIndex = this.position = tabPosition = position, and enableSwitch = checkBox = swButton = switchButton. ToneTabAdapter does the same in a smaller way: it binds controller, editor and outer all to FilterPanelController.this. All of these are public final fields that hold the same handful of values. The doc comment claims they exist for "this page's loaders and listeners", but no adapter's code reads more than a few of them.

The block was probably written once and copied across the adapters without being tailored, so each adapter carries aliases that belong to another page. I want each class to keep exactly the names its own page reads. Going by each page's code, Skin needs editor, tabKey, tabIndex and checkBox, beside the panel, pager and noteKey it already sets separately. Emo needs key, name, position, swButton and pager. Texiao needs tabKey, enableSwitch, tabPager and pageIndex. PFrame needs editor, sectionName, tabPosition, checkBox and tabPager. Filter needs editor, key, sectionName, tabIndex, swButton and pager. Tone's pages read controller and outer but not editor. Before deleting anything I still have to grep each adapter's body for every alias, so that I am not relying only on this list.

One option is to remove all the aliases and rewrite the listeners to use controller, keyword, switchButton and the constructor values directly. That is cleaner in the end, but it touches every loader and listener body, which means a much larger and riskier edit. Trimming the declarations keeps the page code as it is and takes out only what is unused. I also thought about moving a shared alias set up into TabPagerAdapter. But the pages disagree on which names they use, so a shared set would bring back the same dead fields.

The edge cases are mostly about Java rules. Emo and Filter keep a field named position or pager, which is also the name of a constructor parameter, so those assignments must stay qualified with this. Otherwise the parameter is assigned to itself and the final field is left unassigned, which the compiler rejects. Every remaining final field must be assigned exactly once in each constructor. That means each chained assignment has to shrink to just the surviving names. Skin already assigns this.pager separately, so dropping tabPager from it has no effect on that field. The fields are public, so something outside an adapter's own body could read one of the removed names, for example the parent adapter or another page. I need a search across the project to make sure nothing does.

The doc comment above each alias block should then say what the kept fields really are: the panel, keyword, position, switch and pager under the names the page reads. The old comment mentioned only controller and keyword. Each adapter's constructor signature and its call to super(pager, parentAdapter, position) stay as they are, so the code that builds these adapters does not change.

The main check is that the project compiles. Any leftover read of a removed name fails loudly, and a missing assignment to a final field fails too. Beyond that, a test should build each adapter with distinct position, keyword, switch and pager values. It should then assert that every kept alias equals its source value, for example Emo's position and Filter's tabIndex against the position argument, and PFrame's checkBox and Texiao's enableSwitch against the switch. That confirms the shortened assignment chains still wire each name to the right value.